The day pillar from the BaZi calculator is wrong for every date. New Year's Day 2020 comes out as 庚辰, but it is 癸卯. Every other day is shifted by the same amount. Day pillars need to match a standard almanac, since the rest of the chart depends on them.

The day pillar is computed from the day count between the fixed anchor, 2020-01-01, and the target date, plus a correction constant. That sum goes through Math.floorMod into the 0..59 cycle. Stem and branch both come from that one index, so the only error can be a constant offset. The current value of 16 maps the anchor to TIANGAN[6] and DIZHI[4], which is 庚辰. The almanac says 2020-01-01 is 癸卯, which is index 39 counting from 甲子 at 0. So the offset should be 39. I keep the anchor date and fix only the constant, and update the comment so it names the new stem and branch indices.

A test should check that 2020-01-01 gives 癸卯. It should also check a date before the anchor, to confirm floorMod still wraps correctly. A date a full 60-day cycle away should give the same pair as the anchor.